The dialog code calls the NiceDialog library through single-letter names such as `b`, `a(...)` and `c(...)`. These names are unreadable and do not match the library's documented API, so it is hard to see what each call does. The loading dialog listener and every share dialog should use the library's real, descriptive names, with no change in behaviour.

`LoadingDialogConvertListener` overrides `a(b holder, BaseNiceDialog dialog)` and uses `holder.a(R.id.tv_show, "跟单中...")` to set the loading text before it stores the dialog in `outerActivity.loadingDialog2`. The same opaque names appear everywhere the project builds a NiceDialog. The fix is to move all of these call sites to the library's named API at once: `ViewHolder`, `convertView`, `setText`, `getView`, `setOnClickListener`, `init`, `setLayoutId`, `setConvertListener`, `setDimAmount`, `setShowBottom` and `show`. I prefer this to wrapping the old names, because a wrapper would keep the confusing overloads alive. It also matters that the override signature matches `ViewConvertListener` exactly. If it does not, the method would probably fail to compile as an override, or silently stop being called.

Each overload of `a` has to map to the right method. A call with an id and a string becomes `setText`, a call with an id and a listener becomes `setOnClickListener`, and a call with only an id becomes `getView`. The other activities and fragments change the same way and need the `ViewHolder` import. There is no logic change. A check should confirm that the loading dialog still shows "跟单中..." and that `loadingDialog2` is still assigned.